The player test checks only that fast-forward shows a "+10s" label. Nothing confirms that the seek actually happens, or that a second fast-forward pressed while that label is still up moves only 10 more seconds instead of re-applying the earlier offset. Both need coverage.

Right now the test pauses the player, presses KEYCODE_MEDIA_FAST_FORWARD and asserts that seekOffsetText reads "+10s", then goes on to the aspect-ratio button. The seek is deferred: it runs about a second after the press, not straight away. So the existing assertion never shows whether the position moves. The risky case is a press that lands while the previous offset label is still visible. If that path adds up offsets and applies the running total from the already-moved position, the player would end up further ahead than intended.

I am only extending the test, not the playback code. I'll advance the Robolectric main looper with idleFor(Duration.ofSeconds(1)) so the delayed seek fires, and check that getCurrentPosition is 10_000. Then I'll press again, idle another second, and expect exactly 20_000. That second value is what pins the behaviour down: each press contributes only its own 10 s. I'm leaving the label text after the second press unasserted, so the test doesn't depend on how the label is worded.